The profit-sharing sense card in the HR list has an empty details slot. Tapping into it shows nothing, unlike the other HR cards, which offer a details/action menu there. That card should get the same menu, wired to the details and action callbacks it already receives.

Right now ActionDetailsContent is a composable lambda built by the HR item renderer as the profit-sharing card's details slot. When invoked, it skips to the group end if the low two bits of its int argument equal 2 and the composer is skipping, and does nothing otherwise. So the card's action box stays blank. The class doc even says it draws nothing. The constructor already receives expanded, the item, onDetails, onAction and onSelect, so the inputs for a menu are all there.

I'll make the non-skipping branch call details.HrItemMenu.ItemMenu with expanded, item, onDetails and onAction, passing the composer through with 0 as the last argument. That matches what the other HR cards' details slot (details.DetailsContent) probably does. Reusing the shared menu seems better than drawing a new one, so all cards stay consistent. onSelect and the trailing 5 stay unused, and I should check whether ItemMenu expects the selection callback too. I'll also update the class comment. A test should confirm that the card renders the menu, and that the details and action entries fire the matching callbacks.